When search results show a header such as the hot strip, loading the next page makes adverts appear in the wrong rows. Inserts and removals are reported at list positions without counting the headers. Each advert should land in its own row after paging, so scrolled results stay correct.

BaseRecycleViewAdapter reports every change at the raw index in mList. It uses notifyItemInserted(location), notifyItemRangeInserted(startPos, …), notifyItemRangeRemoved(0, size) and notifyItemRemoved(index). An adapter that also implements HeadersAvailable puts its headers before the list, so every notification is off by getHeadersCount(). The RecyclerView then binds or animates the wrong rows when a page is appended under the hot strip. I want one private helper that gives the adapter position of list index 0: the header count when the adapter has headers, otherwise zero. Every add, addAll, clear and remove notification should add that offset. This fixes all subclasses in one place, so none of them has to override each mutator. Adapters without headers get an offset of zero and keep their current positions.

The search test currently scrolls until a title shows up, which could pass early. It should scroll only while the adapter holds fewer than 22 items and wait for exactly 22. After that it should assert that "Norda Five wagon" appears among the shown titles.